LoadAdapter no longer fits the ad SDK's current layout. The banner base class now lives in a different package, and the event callbacks it implements are not the ones the ad events arrive through. The adapter should build again and keep passing the wrapped ad's click, close and impression events to its own listener, reported as coming from the adapter itself.

Right now the inner listener in LoadAdapter implements BannerAdListener from adformat. Its four callbacks take a BannerAdBase: onAdLoaded, onAdClosed, onAdShown and onAdFailed. Each checks getListener() for null and forwards with LoadAdapter.this. The base class import has to move to ads.base.BannerAdBase. I am switching the listener to AdEventListener2, whose callbacks receive an AdAdapterBase and are named onAdClicked, onAdClosed and onAdImpression. Click forwards to onAdClicked, close to onAdClosed, and impression to the outer onAdShown. I keep the null guard and the LoadAdapter.this substitution. CachedVideoAdapter is being moved in step, though onto a different listener type. So I match each adapter to the callback set it really receives, not one shared shape.

This interface has no load or failure callbacks, so this inner listener stops forwarding onAdLoaded and onAdFailed. That needs a look: if callers depend on those from LoadAdapter, they have to come from somewhere else. I also need to check where the listener field is handed to the wrapped ad, and make sure that call still accepts the new type. A test should fire click, close and impression on the inner listener and check that the outer listener gets onAdClicked, onAdClosed and onAdShown with the adapter as argument. It should also check that nothing is thrown when no listener is set.